Model classes across the app import Gson's SerializedName under the alias c_2. The alias tells a reader nothing and hides which annotation maps each JSON key. I want the plain annotation name used everywhere, with the wire keys and serialization behaviour left exactly as they are.

Right now each model file imports com.google.gson.annotations.SerializedName as c_2 and tags every field with it. Some use the field use-site target, like BuyerCommentInviteCommentResp with @field:c_2("code"), "message" and "data". Others annotate directly, as in BaseResp or UrlEntry. The alias is only a name, so Gson sees the same annotation either way. The real problem is that the code is hard to read and hard to search. I am dropping the alias instead of adding a typealias, because a typealias would keep the odd name and add another layer of indirection.

The fix itself is mechanical. Each import loses its "as c_2" part. Each use changes to SerializedName, keeping the use-site target and the key string exactly as written, for example "schema" on Policy.url and "fps_all_switch" on a private field. The alias appears in many files, so I still need to search the whole project to be sure no c_2 reference is left. A round-trip serialization test on a few classes should confirm the JSON keys are unchanged.